The QR-code screen still calls the old navigation and string-check helper names, while the rest of the app is moving to one consistent set of helpers. This screen should use the same calls as everything else, so that both the old aliases can be retired and the scanner, success and centre-icon behaviour stay as they are today.

This fragment goes to the QR scanner and the success screen through FragmentNavigator.navigateTo, passing the activity, the loading state and the new fragment, with no title. When rendering the code, it hides the centre icon when StringUtils.isEmpty(iconUrl) is true. Other screens are moving in the same direction: showInContainer, show, showFragment, replace and add become replaceFragmentNoHistory, replaceFragment and addFragment, and isEmpty becomes isNullOrEmpty. I am doing the same here so the old names can probably be deleted once every caller is moved. Of the replacements, replaceFragmentNoHistory has the form these two calls need, with no title argument. replaceFragment and addFragment both take a title. I still need to check that replaceFragmentNoHistory handles the back stack the way navigateTo did, because it decides what pressing back does from the scanner and from the success screen.

I will leave the rest as it is: the page theme passed to both fragments, setLoadingState, the action bar title set from statusResultDTO, and the try/catch around each call with ErrorLogger.log. For the icon, the comment says no icon URL hides it, so a null iconUrl must still count as empty. I want to confirm isNullOrEmpty covers null the way the old check did. A test should pin down that a null or empty iconUrl leaves qrIconImage GONE and a real URL makes it VISIBLE, and that both the scan action and a successful status open the right fragment with the expected back behaviour.